Resource references across the app are spread over several ad-hoc holder classes for attributes, layouts and themes. In the bottom sheet dialog this makes the theme fallback, the theme attribute lookup and the container layout inflation hard to follow and keep consistent. These should point at the shared, canonical resource holders with no change in behavior.

Today `BottomSheetDialog.resolveThemeResId` resolves `AttrIds.bottomSheetDialogTheme` when no theme is passed. If that attribute is missing it falls back to `ThemeIds.Theme_Design_Light_BottomSheetDialog`. `ensureContainer` inflates `LayoutRes3.design_bottom_sheet_dialog`. The project is consolidating resource IDs: attributes and layouts move to `R.attr` and `R.layout`, and styles move to `StyleIds3`. `DelegatingDialog`, `ThemeContextWrapper` and the adapters are being switched the same way. This class has to follow, or it keeps depending on holders that are being retired.

Only the references change. The theme == 0 check, the resolve-then-fallback order, and the container and behavior-callback wiring all stay the same. `ViewIds3.design_bottom_sheet` is not part of this migration here, so I leave it as it is. The new IDs must map to the same resources, and the needed imports still need checking. A test should show that a dialog built with theme 0 takes `bottomSheetDialogTheme` from the context theme when it is set, and otherwise uses the light bottom sheet dialog style. It should also show that `ensureContainer` returns a `FrameLayout` holding the `design_bottom_sheet` view.